When I reopen an earlier line flight from the history list in the task allocation screen, the flight screen opens without a task behind it. Only the line name and the flight date are passed in. If I then tap the progress button and choose the data option, the list of shots already saved for that line and date should show what was captured before. I expect it to come up empty today. That matters because resuming a flight is meant to let the operator see and continue from the earlier shots, not start blind.

The history list in TaskAllocationActivity probably starts FlyTaskActivity with only the "lineName" and "date" extras, and DataHelper holds no task at that point. The progress button (jindu) opens a dialog, and its data_btn shows a popup whose RecyclerView (rv) lists saved powerlinePart records. My guess is that the popup's Realm query takes the line name and date from the current DataHelper task. With no task set, that query matches nothing, or it may even fail on a null, so the resumed flight shows no shots. I still need to read the query in FlyTaskActivity to confirm which fields it filters on and where their values come from.

The fix I favour is for FlyTaskActivity to resolve the line name and flight date once. It should use the task when there is one and fall back to the intent extras when there is not. The data popup's query then uses those resolved values. Building a placeholder task in DataHelper from the history list is the other option, but it risks leaking a fake task into other code paths that treat a non-null task as a real assignment. Edge cases: both sources missing, where the list should simply be empty rather than crash; and a task present alongside extras, where I think the task should still win.

The test pins down the resumed path. It stores one powerlinePart in Realm with lineName "110kV东湖线#7", fly_date "20261201", taxing 0 and an SD index. It clears DataHelper and launches the activity through an Intent carrying exactly those extras. It then clicks jindu and data_btn and asserts that the popup's adapter reports one item. This covers a single shot that matches both line name and date without any task present.